nth0/3 should simply fail when the index points past the end of the list, the same way it fails for a non-integer index or a non-list. Today that case does not fail cleanly, which breaks Prolog code that relies on failure to stop or backtrack.

Right now nth0 in ListOperations dereferences its arguments with fixArg and, when the index is a PlInt and the list is a PlList, passes whatever PlList.nth0(i) returns straight into elem.unify. For an index past the end, PlList.nth0 appears to return null. I still need to confirm that, and check whether a negative index does the same. Unifying against null probably throws or behaves badly instead of giving a plain failure.

I could compare i with the list's length() before the lookup. That repeats the bounds rule that PlList already applies, though. Testing the returned element for null covers every case where PlList.nth0 has no element, so that is the check I'll use: unify only when the element is non-null, and otherwise return false. The doc comment needs to list the past-the-end index as a failure case too. Tests should cover nth0(1, [a,b], X) giving b, nth0(2, [a,b], X) failing, and a non-integer index still failing.